The vitals dialog still formats its date through the old emar DateUtils helper, while the rest of the order-approval and eMAR screens now use the shared app.dranero date helper. Move the vitals date onto that shared helper, so formatting stays consistent and the old dependency can go.

Today VitalsDialog imports emar.DateUtils and, when the first entry's vitalsDate is non-null, builds a slash date-time string with DateUtils().toSlashDateTime. It writes that one string into all seven date text views. If vitalsDate is null, those fields keep their layout defaults and only the values below them get filled. The neighbouring screens, such as the order approval adapter and the new record medicine activity, already call MedicationScheduleFilter from app.dranero for their date strings. So this dialog is the odd one out. I could keep DateUtils alive just for this dialog, but having a single formatter is simpler.

The fix is to swap the import and call MedicationScheduleFilter().toSlashDateTime on the same value. I keep the null guard and the seven assignments unchanged. I still need to confirm that MedicationScheduleFilter exposes toSlashDateTime with the same input and output format. A test should check that a known vitalsDate renders the same slash date-time text in every date field as before, and that a null date leaves the defaults untouched.